The hand-written view binding in BigFileOptionItem and the other category list items looks up child views through an unclearly named helper, com.bumptech.glide.c_2.J. That helper lives in an image-loading package and has nothing to do with binding. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on that odd helper.

In createViewHolder, BigFileOptionItem looks up container_option, text_category_files and threshold_view one after another through c_2.J(id, view) and casts each result to a nullable type. missingId tracks which id is missing. Only when all three are found does it build GridItemBinding(19, ...). The helper's name says nothing about what it does, and it sits under a glide package. The same pattern appears in SafeBoxOptionItem, DownloadOptionDelegate, CategoryOptionItem, RecentContentDelegate and the GridItemBinding companion, so I'm making the same swap in all of them. I use ViewBindings.findChildViewById, the lookup that generated bindings use.

Note the argument order flips: the view comes first, then the id. I have to check every call site for this. The nullable casts and the missingId reporting stay as they are, so a missing view is still reported by its id. I need to confirm that c_2.J really does a child-view lookup that returns null when nothing is found; otherwise the behaviour could change. Files that import c_2 directly lose that import. Whether c_2 itself can be deleted still needs a look at its remaining callers. A test should inflate the item layout and check that binding succeeds, and that a layout missing threshold_view produces an error naming that id.